The track-info flow in the Audio603808 activity hands work to four helper classes whose names, Audio603808$16 through $19, give no hint of their purpose. That makes the flow hard to follow and risky to change. Each callback and runnable should have a name that says what it does, so maintainers can see at a glance how track info is loaded, shown or reported as failed. Behaviour must stay the same.

The track-info path in Audio603808 sets up four helpers. If pendingItem is null, it posts Audio603808$19 to the handler. For new-HTML URIs it builds Audio603808$16 as the StreamInfoTask.ResultListener. For files and assets it builds Audio603808$17 as the TrackInfoListener. As a fallback it posts Audio603808$18. These names are unclear. A reader has to open each class to learn that one shows a "unable to get track info" toast after removing dialog 3, one records lastBadHtml on certain stream errors, one fills the track fields from a TrackInfo, and one fills them with empty values. I'll move each into its own named class: Audio603808TrackInfoFailureToast, Audio603808StreamInfoListener, Audio603808FileTrackInfoListener and Audio603808FallbackTrackInfoRunnable. I'll keep their bodies as they are and only update the construction sites.

I'm keeping each as a separate top-level class taking the activity and, except for the failure toast, the item. I'm not turning them into anonymous inner classes, because the helpers reach into activity fields such as lastBadHtml, trackInfoArtist and showingTrackInfo, and named classes with a short comment each document those contracts better. The old $16–$19 classes then need deleting, and any other references to them need a look. Some fine points should be kept as they are. The stream listener stores the URL only for ERROR_NO_STATUS and ERROR_UNREACHABLE. The fallback calls prepareTrackInfoDialog before it fills the fields, unlike the file listener. A null TrackInfo yields empty strings, not nulls. Tests should pin these down, and should check that dialog 3 is removed before dialog 2 is shown.